The adapters in the persistence layer that insert, update and delete entries still bind text values with `bindString` on `SqlStatement`. They need to use the statement's text-binding call, which every adapter and DAO should use the same way. Otherwise the code falls out of step with the statement API it targets.

In this update adapter for `DatabaseRecordResult`, the SET columns parentEntryId, recordReferenceId and resultMessage are bound with `bindString`. The same `parentEntryId` is bound again at index 5 as the WHERE key. `isCreated` goes through `bindLong` as 1 or 0, and a null `resultMessage` goes through `bindNull`. The only mismatch is the name of the text binder: the `SqlStatement` interface these adapters implement against expects `bindText`. The insert, delete and update adapters and the DAO implementations share the same pattern, so they all need the same rename at once.

I'm keeping the index order, the null branches and the boolean-to-integer conversion exactly as they are. Only the method changes, so I won't restructure the code or add a helper. The rename should not change behaviour. A test should update a record by parentEntryId and check that all four columns round-trip, including a null resultMessage. It should also check that an update with no matching key returns 0.